In the tracking test class, the two private helpers `freshVehicle` and `drawerItem` sit in the middle of the file, between test methods. They are easy to miss there, and the tests that call them read oddly. I want them moved up with the other helpers, next to the view lookup helper, before the first test. Behaviour must not change, so every test still passes exactly as it does now. Only the layout gets easier to follow.

Right now the class puts its small helpers near the top. One of them finds a view by id from the map. Then the test methods begin. But `freshVehicle` and `drawerItem` come after a test that checks the route spinner has three entries with "route 20" at position 2. So anyone reading the later tests meets calls to these helpers before seeing where they are defined. `freshVehicle` asks the API for route 28 vehicles and picks the one whose longitude is farthest from its destination. That is -118.2345 for Union Station and -118.4174 otherwise. `drawerItem` calls `performItemClick` on the drawer `ListView` at a given position.

I am only moving code, not rewriting it. Both methods stay private and static, with the same bodies and the same Javadoc on `freshVehicle`. Java does not care where members appear in a class, so moving them cannot change what any test does. I could pull them into the shared test support base class instead. I won't, because they are specific to this class, and the route 28 coordinates make sense only here.

They go right after the view lookup helper and before `routeNumberTypedOnTheKeyboardTracksItsVehiclesOnItsShapeAndRefreshes`. Only their position changes, so nothing else in the class needs touching. There is no new behaviour to test. The check is that the class still compiles and the whole suite gives the same results as before the move.